The fields on CMainApp have misleading names. `menu` is really the TextWindow that Scene uses for modal popups. `engine2` is the RaceCanvas, `engine` is the TileMap, `renderer` is the Blitter, and `assets` is the BitmapFont. Anyone reading Scene or MapScreen has to look up what "menu" or "engine2" actually holds. I want each field named for what it is, with comments and tests reading the same way, and no change in behaviour.

Right now Scene reaches the shared popup through `CMainApp.instance.menu`. It does this in four places: drawing it in the render path while popupMode is nonzero, ticking it in the update path, passing it keys in handleInput, and clearing and filling it in showPopup. The class comment and the handleInput comment also say "menu". The object is a TextWindow used only as the modal popup, so the name suggests a menu system that doesn't exist here. The CMainApp fields have the same problem. `engine2` is a RaceCanvas and `engine` is a TileMap, and the "2" hints that the two are related when they aren't.

I'm going with a straight rename: `popupWindow`, `race`, `tileMap`, `blitter` and `font`. I'm not adding accessors or moving the popup into Scene, because the other code already reads these public fields directly and this should stay a pure naming change. In Scene the rename is mechanical. The popupMode logic stays as it is: the timer close for mode 1, the key 13/21 close for mode 2, key 20 for mode 3, and any eventType 0 for mode 4.

Every reader of these fields has to move in the same step or the build breaks. That covers MapScreen, GameScene, CMainApp's null guards in update, tick and dispatchKey, destroyApp's release order, and the CMainApp doc comments. Other scenes probably touch them too and still need a search. The existing RaceTest already checks the popup's lines and the player's carIndex through these fields. Once they are renamed, those tests should pass unchanged in meaning, which confirms the popup text and race state behave as before.